On the ETC card info screen, a user who isn't logged in is sent to the login screen. After logging in and coming back, the screen stays empty and the card details never load. The screen should load the logged-in customer's card info as soon as they return.

When there is no valid session, the screen's setup starts UserLoginActivity with startActivityForResult and request code 100, then calls bindViews. Nothing handles the return from that login. So when the user comes back, customerNo is still unset and the card info request is never sent. The login succeeds, but this screen never finds out. I'll override onActivityResult. When the request code is 100 and app.isSessionValid() is now true, I'll set customerNo from app.getAccountInfo().custNo and call requestCardInfo.

I'll check the session rather than resultCode, because I'm not sure the login screen sets RESULT_OK, and the session state is what really matters. If the user backs out without logging in, the session stays invalid and nothing happens. A test should cover both cases: a successful login loads the card info, and a cancelled login sends no request.